ProfileStepHandler still refers to the functional consumer interface and the callback-style observer by opaque short names, z50.Consumer and e60.f_2. These names say nothing about their role and no longer match the descriptive names used elsewhere. The handler should use the readable types so it agrees with the rest of the codebase, and its behaviour must not change.

ProfileStepHandler implements a consumer. Kind 0 handles what the profile selection screen emits. If the controller is closed, it subscribes to the processor's location observable. That subscription uses an observer built from a mode of 0, a LogoutErrorHandler and Functions.EMPTY_ACTION. If the secondary screen is shown, it clears profileLoaded and completes the step. Any other kind logs "Error on show SelectProfileController." and makes the same subscription. The problem is only naming. The interface comes from z50 and the observer class is e60.f_2, and neither name tells a reader what the type is. Related files are moving to functions.Consumer and observers.CallbackObserver, and this handler has to follow or it will refer to names that no longer fit.

I'll change the import to functions.Consumer and construct observers.CallbackObserver at both subscription sites. The arguments stay exactly as they are: the leading 0, the LogoutErrorHandler over owner.flow.processor, and the empty action. Only the names change, so the handling logic stays identical. The existing behaviour is what a test should pin down. When the controller is closed, or the event is an error, a subscription forwards errors to LogoutErrorHandler. When the secondary screen is shown, the step completes with profileLoaded set to false.